The notification settings screen shows its switches, but flipping one changes nothing: the notification preferences can only be read, never written. Toggling a switch should store the new on/off value so it sticks and the screen reflects it afterwards.

Right now NotificationPreferences only keeps the data flow from SettingsDataStore.of(context). It exposes read-only flows, either through the small flag(name, unset) helper keyed by booleanPreferencesKey(name), or directly, as with notificationsEnabled. Nothing in the class can write a value, so the screen's toggles have no path to persist anything. I'll hold on to the store itself and derive data from it. Then I'll add a suspend set(name, enabled) that calls edit with the same booleanPreferencesKey(name). Using the same key shape as flag means a write shows up in the matching flow with no extra mapping. I'll use a single name-keyed setter rather than one per switch, because the reads are already name-based.

One edge case: firstSettingFlow reads RepositoryKeys.notificationsEnabled and not a flag name. Whether writing to it by name reaches the same key still needs a look. The view model also has to call set from viewModelScope when a toggle changes. A test should flip a switch and check that the corresponding flow emits the new value.